The camera and album result handlers in the licence-upload and photo-upload screens compare the result code against a bare -1. It works, but readers must know or be told that -1 means success. The checks should read as the platform's named success result, with unchanged behaviour.

In UserLicenseActivity's onActivityResult, both the REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM branches test resultCode == -1. The camera branch carries a comment explaining that -1 is Activity.RESULT_OK. UserPhotoActivity does the same in its two camera cases and its two album cases, with no comment at all. The activities extend Activity, so RESULT_OK is available by its simple name. Using it makes the intent clear and lets me drop the explanatory comment. I prefer this over keeping the literal and adding comments everywhere, since a comment can drift while the constant cannot.

Because RESULT_OK equals -1, the behaviour should be identical. A successful capture still stores the path in PublicData before OCR and setImg. Anything else still falls to the else path. In UserPhotoActivity the null-intent toast still comes before the result-code check. I change all six comparisons together so the two screens stay consistent. A test should confirm that RESULT_OK still runs the success path and that RESULT_CANCELED still takes the else branch.